Several things go wrong in the video editor's effect panels when a saved session is reopened or a panel is reset. After a restore, opening the panel for an effect type that already has saved ranges shows an empty strip and no Undo button. Pressing Reset inside a panel closes it but keeps the effects pressed since it opened, so the next Done writes them anyway. A restored session's stored volume never reaches the preview player. All three should behave as users expect, and tests should lock the behaviour in.

Right now the shared test helper `applyUndoSaveRestore` applies two ranges, undoes one, confirms and restarts. After the restart it only checks that the history holds a single range. It never opens a panel on the restored editor, so nothing verifies what the user sees there. The view model sets `effectsHistory` and `effectsApplied` only when an effect is applied, not when a mode opens. That is probably why a restored session's ranges are missing from the strip and Undo stays hidden. I am making opening a mode build the strip bars from `actionHistory.currentEffects`, colouring each bar from its tile. `effectsApplied` will follow `actionHistory.canUndo()`.

To test this, the helper gains a second panel id, `other`. After the restore it opens the effect's own panel and expects `videoEffectsHistory` to have size 1 with Undo visible. It then backs out and opens the other panel, where it expects size 0 with Undo hidden. The other-panel check is there so that one mode's effects do not show up on another mode's strip. The visual and mask tests use the time panel or the visual panel as `other`, and the speed test uses the visual panel. A small `undoShown` helper keeps these assertions short.

Reset is the second gap. `onResetEffectsClicked` currently calls `setState(100)`, which skips whatever `onEffectChangeConfirmed` does for the mode. For modes 1001, 2001 and 2002 that path called `cancelEffectsChanges`. I will route Reset through `confirmEffectChange` so the panel closes unconfirmed. I will also replace that call with `discardEffectsChanges`, which takes back the type-10 actions recorded since the panel opened. The confirmation prompt currently depends on `hasTimedEffects`, meaning anything in the global undo history. That means it asks even when nothing was pressed in this panel. It should instead check `actionHistory.hasChanges()`, or a mask colour being set.

The new reset test confirms a range from 0 to 1000 and then presses a second range from 2000 to 3000. It taps Reset and accepts the dialog by finding the single `DialogFragment` among the `EditorFragment`'s child fragments. It then expects to be back at "panel 100" with only the 0 to 1000 range left in `undoStack`. The important edge case is a later Done in another panel. Opening the time panel and confirming must save exactly one type-1 effect of 1000 ms. If the discarded press were still pending anywhere, it would show up in that save.

For volume, `restoreEffectsLoad` reads the stored volumes into the history but never tells the player. I will add `player?.setVolume(getMusicVolume())` right after `clearAll`. Testing this is awkward because the player exposes no volume. Under Robolectric without GL, the render thread stops before its loop, so the messages posted to the player's handler stay queued. I will read the private `handler` with `ReflectionHelpers`. Then I walk the looper queue's `mMessages` linked list, keep messages with `what == 15` (the set-volume message), and take each `obj` as a Float. The test writes a volume of 0 into the session file, opens the editor, and asserts that the last queued volume is 0. Using the last one avoids depending on any default volume that might be sent first.

Before relying on these tests I still need to check two things: that `editorEffectUndoBtn` exists in the overlay layout, and that going back from a panel returns cleanly to the panel picker. The imports for Handler, Message, `getViewModel` and ReflectionHelpers go in with the new tests.